The parameter of `addSideView` in `SimpleTouchControl` is named with the single letter `s`. The KDoc and the inline comments then have to say "shows s on the side" or "compared with s", which reads poorly and is easy to misread. Give the parameter a descriptive name and update the documentation and comments to match, so the method is easier to follow. Behaviour must not change at all.

`addSideView` takes a `SideContentView` called `s`. It picks `Side.RIGHT` in landscape and `Side.BOTTOM` otherwise. It compares `s` with the first child of that side's group. If the same view is shown again it toggles it off. Otherwise it passes `s` to `layout.setSideView` and shows the side. The logic is fine. The problem is the name: the KDoc and two comments refer to a bare "s", which looks like a typo in prose. I will rename it to `sideView`, which matches the type and the method name, and rewrite the KDoc sentence and the comments around `hasSameChild` and `isVisible` to use the new name. A longer name such as `sideContentView` would also work, but `sideView` is clearer and fits the surrounding vocabulary (`setSideView`, `showSideView`).

There are four uses in the body: the equality check, the two comments, and the `setSideView` call. All of them have to change together. Callers that pass the argument by position are not affected. Any Kotlin caller using a named argument `s =` would break, so I still need to search the project for that. Behaviour is identical, so no new test is strictly needed. The existing toggle behaviour, where showing the same view twice hides it and returns false, should still pass unchanged.